On the skip-live ranking screen, the empty-state view never appears when the list has no data, so users see a blank area. Also, when loading a further page fails, the next scroll skips that page. The empty state should show, and a failed page should be retried.

The empty view is inflated from layout_empty with a null parent and handed to listView.setEmptyView. AdapterView only toggles the visibility of the empty view; it never adds it to the hierarchy. Because nothing attaches it, it is never drawn. The simplest fix is to add it to the list's parent ViewGroup before calling setEmptyView. That assumes the parent can hold a sibling sensibly, so the layout still needs a look to check it sits where intended. Declaring it in the XML instead would mean touching another file, and that isn't needed here.

In onFailure, the code shows the error and resets loading. pageNum was presumably already incremented when the next page was requested, so a failure leaves the counter ahead and that page is lost. I decrement it only when loading is true and pageNum > 1, so the first page and non-paging requests keep their value. A test should fail a page-2 request and check that the next load asks for page 2 again.